The certification page opened from the bank-confirmation flow, and share links for user profiles, are fixed or stored per-user rather than coming from the app's loaded server config. The page to open should be the one the config names, built from the configured server address and keeping the session id. That keeps these pages in step with whatever the backend serves.

Today the ConfirmBankActivity test checks only that the loaded WebView URL ends in "?sessionid=" plus the session id. That says nothing about which page is loaded or which host it is on. Once the certification URL comes from the config, the test should pin the whole URL: the backend's state address followed by "h5/certification?sessionid=" and EVBaseNetworkClient.getSessionId(). A suffix match would still pass if the app fell back to a hardcoded page.

The same idea reaches other places. The user profile share text should end in the address plus "h5/user?name=81002", not a per-profile shareUrl, so that test no longer seeds imUser or shareUrl. Certification labels should come from the loaded config too, so UserBadgeUtils needs a test that loads ConfigHelper against the test backend. The fake backend's config probably has to serve these h5 paths, which still needs a look. The click-then-dialog flow in the test itself stays as it is.